The speed HUD element shows the wrong number when its unit is set to m/s. It displays about a third of the true speed, even though a block is one metre. The m/s reading should match the blocks/s reading. Only the label should differ.

Right now the speed comes from the player's horizontal movement since the last tick, scaled by 20 to get blocks per second. The "unit" value from the speed HUD config's customSettings decides which label is shown. When that unit is "m/s", the value is also multiplied by 0.3048, which is the feet-to-metres factor. But a block is one metre, so blocks/s and m/s are the same quantity, and that multiplication shrinks the m/s reading for no reason.

The fix is to drop the conversion and leave a note beside the blocks-per-second calculation that a block is a metre, so nobody adds a factor back. I keep the unit setting because it still picks the label. A test should check that both units format the same numeric value, and that the null-player case still returns "Speed: 0.0".